The phone preview of the watch face has two faults. When it is laid out with wrap_content, it fills whatever space its parent offers instead of keeping its own dial size. On the day-of-week dial, the labels slowly fall behind the hand, so by Saturday the hand sits visibly past its label. The preview should report its natural size, and every day label should sit under the hand on both the preview and the watch.

At the end of `onMeasure`, `DrawView` works out its size and composes the dial bitmaps, then hands off to `super.onMeasure(widthMeasureSpec, heightMeasureSpec)`. The base `View` measurement ignores everything computed here. With an AT_MOST spec it returns the spec's size, so under wrap_content the view is as large as the parent allows. The fix is to report the computed `width` and `height` through `setMeasuredDimension`. The `mCalendar` initialisation just before it stays where it is. A test should measure the preview with an AT_MOST spec of 1000 on both axes and expect 320 by 320.

The day dial rotates its text path by `360/days.length` in integer arithmetic. That truncates to 51 degrees per label, while the hand steps about 51.42 degrees a day. The error builds up: Saturday's label sits at 306 degrees against a hand at about 308.5. Doing the division in float, with `360f`, in both the `preRotate` and the compensating `postRotate` keeps them symmetric, so the matrix still undoes itself each step. The minute-tick loop can stay integer because 60 divides 360 exactly, but its comment should now mention only the 7-entry day dial. The watch face draws the same day dial with the same integer step, so that loop needs the same float change or the watch will still drift.